The service-connection class used by the VPN profile control activity has an unclear name, VpnServiceConnection2, and vague parameter and local names. Give it a name that says what it does and tidy its internals, so readers can follow it, without changing any behaviour.

Today VpnProfileControlActivity creates its serviceConnection field from VpnServiceConnection2, passing itself in. When the service connects, that class stores the VpnStateService from the LocalBinder in the static vpnStateService field, then calls handleIntent on the activity. On disconnect it sets the field back to null. The "2" suffix says nothing about the class's job. Its onServiceConnected also copies the activity into a redundant local variable, and its parameters have long names. I am renaming the class to VpnProfileServiceConnection, since it exists only to bind this activity's profile handling to the service. I am also shortening the parameter names and dropping the local.

The order stays the same: handleIntent must still run only after vpnStateService is set, and the null-on-disconnect rule still holds, so readers still need to null-check. This file needs only the import and the field's type and constructor call updated. Any other references to the old name probably need a search. A test should check that binding sets vpnStateService before handleIntent runs, and that disconnecting clears it.